When the user leaves the calming countdown screen before it finishes, the countdown timer keeps running in the background after the activity is gone. It should stop when the screen is destroyed, so no orphaned ticks fire against a dead activity.

Right now onCreate builds a MyCount (16200L total, ticking every interval milliseconds) as a local variable, so once onCreate returns nothing in the activity holds a reference to it. The existing cleanup code releases the MediaPlayer mp, but it can never reach the timer. If the activity is finished or torn down mid-count, the timer keeps ticking. Its callbacks probably touch tv, im or mp, which belong to a destroyed activity.

I'm promoting counter to a field, next to tv, im and mp, and cancelling it in an onDestroy override after calling super. That fits the lifecycle: the timer starts in onCreate, so it stops in onDestroy, and an onPause cancel would need restart logic. counter is assigned at the very start of onCreate, so it is non-null by the time onDestroy runs. A test should finish the activity partway through and check that no further ticks or finish callbacks fire.